Creating a plan order has no step for entering cargo details. The planner cannot pick which cargo is being moved, cannot enter how much, and cannot choose a unit, so the plan form cannot be filled in completely. I want a cargo information screen that opens from the plan form and offers the cargo names that fit the current plan mode. It should take a quantity with a unit of 吨, 件 or 车. Aluminium-foil plans are the exception: they need a weight plus a package count instead. The screen should send the entered values back to the form.

Right now this file only holds `buildCargoData`. It builds the cargo choices for a work type and sub-mode, using `TypeWork` and `PlanOrder`. Nothing here lets the planner choose from those choices. The plan form needs a screen that shows them, collects a quantity and hands the result back. The builder already takes exactly what such a screen receives: the mode, plus the `tocs` and `iszzq` flags. So the simplest move is to put the activity beside it in the same file and call it with `TypeWork.WORKPLANORDER`. If an extra is missing, I fall back to 2 for `tocs` and 0 for `iszzq`.

I'll reuse the project's existing pieces rather than write a custom picker. The screen extends `BaseAcy` with a plain `BaseViewModel`, because it makes no network calls. `onSntoCargoDialog` shows the cargo list and writes the chosen `itemTitle` into the name field. The `ActivityCargoinfoBinding` layout needs a look: it must have the cargo row, two spinners, the oil and package inputs, a divider view and a commit button. The first spinner is hidden in every mode. For `PlanOrder.PLAN3` (the foil plan) I hide the unit spinner and keep the package field. For every other mode I hide the package field and its divider. I also wire the unit spinner to `units` and update the quantity hint as the selection changes.

There are a few edge cases to cover. `unitStr` starts as "吨", the first entry in `units`, so the result is consistent even if the spinner never fires a selection. In PLAN3, `unitStr` still goes back as "吨" because that spinner is hidden. In other modes, `pack` comes back as an empty string. If the user never opens the dialog, `name` can also be empty. The result uses code 200 with extras `name`, `weight`, `pack` and `unitStr`. The calling plan form probably checks for 200 rather than `RESULT_OK`, and it needs a look to confirm it reads these exact keys. The activity also has to be registered in the manifest.

A test should open the screen in PLAN3 and in one other mode. It should check which views are visible in each. It should commit and assert on result code 200 and the four extras. Outside PLAN3, it should also check that picking "件" or "车" changes both `unitStr` and the hint.